The datasource importer wizards set their help context IDs from raw string literals scattered across many pages, such as "com.lanronia.talon.help.datasource_import_page_2". Some pages share an ID. A typo in one copy would silently break context help. The IDs should be defined once and referenced everywhere.

Today DatasourceImportPage2 calls setHelp on its control with the literal "com.lanronia.talon.help.datasource_import_page_2" and a NON-NLS marker. DatasourceImportDestinationPage repeats the same literal. The other wizard pages each carry their own literals for page 1, the wizard itself, the provider selection page and the two discover pages. Nothing ties these strings together or to the help contexts they must match, so a mistyped copy would probably fail quietly.

I will gather them into one IHelpContextIds interface in the importer package and point each setHelp call at a named constant. An interface of constants fits the usual Eclipse convention better than a per-class field. The string values must stay byte-for-byte the same, or the existing help mappings stop resolving. Once the literals are gone, the NON-NLS markers on these lines go too. In DiscoverDatasourcePage1 I will also replace the "win32" literal with Platform.OS_WIN32. A test, or a manual check, should confirm that each constant equals the literal it replaces.